Adding hours to a date gives wrong results: any shift that crosses midnight without landing exactly on hour 0 stays on the same day, and negative offsets break. Separately, the day-form time string shows the wrong year, month and day. Both should produce correct calendar values.

Right now addHours reads the current hour, computes (cHour + iHour) % 24, moves to the next day only when that result is exactly 0, and then calls setHours. So 23:00 plus 2 hours gives 01:00 on the same day. Adding 24 or more hours drops whole days. A negative iHour can give a negative remainder. It also calls setHours on the object it was passed, so the caller's date probably changes too. I'm replacing the hand arithmetic with a Calendar: set the time, add iHour to HOUR_OF_DAY, and return getTime(). That handles day, month and year rollover and negative values, and returns a fresh Date. Tests should check 23:00 + 2, a shift across a month end, a negative shift, and that the input Date stays the same.

In the day-format branch, the string is built from getYear(), which counts years since 1900, getMonth(), which starts at zero, and getDay(), which is the weekday. I'll add 1900 to the year, add 1 to the month, and use getDate(). The parts are still not zero-padded, so a test should expect a value like "2024-3-5" for a parsed 2024-03-05.